The ECG list fragment doesn't build. It imports EventBus and Subscribe from a bare `eventbus` package, while ThreadMode comes from `org.greenrobot.eventbus`. It also refers to a `RecyclerAdapter.ItemClickListener` type. The fragment should compile against the real event bus library and the adapter's listener type, the same way the sibling list fragments do.

Right now this fragment pulls EventBus and Subscribe from a package called `eventbus`, but ThreadMode from `org.greenrobot.eventbus`. That mix can't resolve into one consistent annotation and bus. The `@Subscribe(threadMode = ThreadMode.MAIN)` handlers need Subscribe from the same library as ThreadMode. `createBindListener` also returns an anonymous `RecyclerAdapter.ItemClickListener` that overrides `onHolderBound`. The adapter's listener type is probably `RecyclerAdapter.Listener`, since the other list fragments are being moved to that name too.

The fix is to repoint the two imports to `org.greenrobot.eventbus` and to rename the return type and the anonymous class to `RecyclerAdapter.Listener`. I'd rather do that than add aliases or wrapper types, because it matches what the rest of the fragments are getting. The `onHolderBound` body stays as it is. The same import and listener fixes are going into the sibling fragments. A test here is really a compile check. Beyond that, an ECG status event posted on the bus should still reach the main-thread handler, and row binding should still run through `onHolderBound`.